Resetting the update records does not clear the rows that decide whether models get refreshed. Those rows are stored under the company ID, not the current event's ID, so a reset leaves them in place. Resetting should clear those rows for every event, so data is fetched fresh afterwards.

Right now UpdateManager.reset builds a delete on the update manager table keyed by the current event's ID, which it takes from GlobalContents. The old comment already admits the mismatch: shouldUpdate writes its rows with Constants.COMPANY_ID, so the delete matches none of them and the reset does nothing useful. There is a second problem. reset calls getCurrentEvent().getEventID() with no null check, so it probably fails when no event is selected.

The fix is to delete by Constants.COMPANY_ID. That is the key shouldUpdate actually uses, and it also removes the dependency on a current event. I could instead change shouldUpdate to key by event. That would change what every caller stores, and the per-model-across-events behaviour seems intended. I'll update the doc comment to match. A test should show that after shouldUpdate creates rows, reset leaves no row with the company ID, and that reset works with no current event.